The new-user purchase screen has leftover cruft. Right before placing an order, the purchase flow builds a throwaway JSON object that nothing ever reads. The pulse animation on the purchase button reads its value in a Java-getter style, which is not idiomatic Kotlin. The screen should work exactly as before, with that dead work gone and the code tidied up to match other Kotlin cleanups in the project.

In the purchase callback, NewUserActivity sets up an OrderConfig with the commodity ID and a quantity of 1. It then creates a JSONObject, puts a single key/value into it, and drops the result before calling orderWithCommodity. Nothing keeps the object or passes it anywhere, so removing the statement should not change the order that gets placed. Since this is the only place the file uses JSONObject, the org.json import goes too. I'm assuming StringDecoder.decode has no side effects that matter here. It is still called elsewhere in the project, so I'm not touching that helper.

In the button's pulse animation, animator.getAnimatedValue() becomes the Kotlin property access animatedValue. It compiles to the same getter, so the cast to Float and the scaling of btnPurchaseGroup are unchanged. This matches similar cleanups in VipPageActivity and MainFragment, such as dropping needless !! and redundant locals. There is little to test directly. A check should confirm that tapping purchase still starts an order with the right commodity ID and quantity, and that the button still pulses while a product is loaded.